The consultation-describe delegate no longer builds against the reworked describe view model, inquiry model and observe helpers. It should compile again and keep its behaviour: inquiries for other ids and already-assigned inquiries leave the screen unchanged, and server detail still loads for source "101701".

The delegate gets its ConsultDescribeViewModel through `ownerActivity.viewModels()`. Its own `activity` field is set from `owner`, and `ownerActivity` probably no longer resolves, so I will take the view model from `owner`, the same host the rest of the class already uses. Adding an `ownerActivity` alias back would keep two names for one object. The inquiry callback reads `inquiryRecord.isInquiryAssigned` as a property. It is probably a function on InquiryRecord now, so I call it, and the early return for an assigned inquiry stays as it is. I won't add a property wrapper to the model just to keep the old syntax.

The `observeSingle` call passes `lifecycleOwner = activity` by name. The helper's parameter is probably no longer called that, so I will pass `activity` by position. That needs a check against the current signature so the owner still lands in the first slot.

A test should cover three cases. A record with a different id returns without changes. An assigned record returns before `activity.inquiry` is replaced. An unassigned one forces the CountDownComponent children to their end.